Running a search from a criterion shortcut fails, or picks no criterion, when the target search bean has not been displayed yet. Its criterion combo is still empty at that point. Searching by a criterion should work the first time, selecting the right criterion and storing the search string.

Today `Criterion.search` goes straight to `searchBean.navigateToPageAndSearch(searchBeanIndex, searchValue)`. The criterion list on the search bean is probably only filled when its page is rendered. So a search bean like `TaxSubjectSearch` that was built but never shown has nothing at index 1. Navigating and searching then can't select "Име" as the criterion. The fix is for `search` to call `searchBean.initializeCriterionCombo()` first. I'm doing it here rather than changing `navigateToPageAndSearch` itself, because the criterion is the entry point that skips the page. I still need to check that initializing again is harmless when the combo is already populated, since a bean that was shown would now go through it twice.

The test builds a fresh `TaxSubjectSearch` with one subject and calls `search("Petrova")` on a `Criterion` whose index is 1. It checks three things: the returned outcome is "searchForm", the selected criterion's name is "Име", and the search value's string is "Petrova".